The generated view-binding classes, including ItemPromoListBinding for the promo list item, look up their child views through R.id_2 rather than the usual R.id constants. It is unclear what R.id_2 refers to. These lookups should resolve against the project's R.id values so that bind() finds the views the layouts declare. It should report a missing view only when one really is absent.

In bind(), ItemPromoListBinding runs six findChildViewById lookups inside the missingId block, in field order. It stores each resource id in id before the lookup. The first null result breaks out of the block, so that id is the one reported. Every one of these ids currently comes from R.id_2, for example R.id_2.ivPromo and R.id_2.tvPromoTitle. The ids the layouts declare should be R.id constants. I probably can't trust R.id_2 either to compile or to give ids that match the inflated views.

The fix is narrow. I swap each R.id_2 reference for the same-named R.id constant and leave the control flow alone. The lookup order, the break-on-first-missing behaviour and the view types all stay the same. A layout missing both ivPromo and tvPromoTitle must still report only ivPromo.

The same pattern appears in many other binding classes, such as LayoutOrderSummaryCodePaymentBinding, LayoutLoadingItemBinding and LayoutBannerBinding. I need to sweep all of them and then search for any remaining R.id_2 use.

A test should inflate item_promo_list and check that bind() returns every field without throwing. It should also check that a layout lacking ivPromo produces an error naming ivPromo's id.